The TextLabels parsing in the shape and TAB layer XML handlers uses poorly named locals: wantLabelStyleCoumn is misspelled and misleading, and nFo is cryptic. Both handlers should get clear, matching names so the label-parsing code reads clearly and stays consistent, with behaviour left exactly as it is.

When a TextLabels element is present, ShapeLayerXMLHandler fetches its LabelStyleColumn child. It passes that element, which may be null, to AttTypeNames.createPerFeatureRenditionInfo. From the returned RenditionSpec it takes labelCol and labelRenditionType, and those feed ShapeTableDescHelper. TABLayerXMLHandler has the same block, feeding TABTableDescHelper. The locals wantLabelStyleCoumn and nFo misspell or obscure what they hold. I'll rename them to labelStyleColumnEl and renditionSpec in both handlers so the two copies stay identical.

I'm keeping this a pure rename. Pulling the duplicated block into a shared helper on LayerXMLHandlerImpl is tempting, but it would widen the change beyond readability. The existing comment about a missing LabelStyleColumn still holds: the possibly-null element is passed through unchanged. Because no logic changes, a test only needs to confirm that parsing a layer with TextLabels still yields the same label column and rendition type, with and without LabelStyleColumn.